The live room list page callback still extends the unclearly named okhttplib callback type `com.okhttplib.a.e_2` and takes `com.okhttplib.a_2` in `onResponse`. These types are hard to read and hard to look up. Other callbacks across the app are moving to the library's readable callback and response types, and this one should match them.

Today LiveRoomPageCallback subclasses `com.okhttplib.a.e_2<ListLiveRoomResponse>`. Its `onResponse(com.okhttplib.a_2)` calls super, logs the url, params and `bpF()` result, and then branches on `isSuccessful()`. The behaviour itself is fine. The problem is that the base type and the response type have opaque names, and sibling callbacks such as AudienceListCallback, CheckRiskCallback and ThankListCallback are being moved to `BaseCallback` and `HttpInfo` together. I plan to make the same swap here: extend `BaseCallback<ListLiveRoomResponse>`, take `HttpInfo` in `onResponse`, and import both types instead of writing the fully qualified names.

Inside the method I'll leave the body alone. That includes `getUrl`, `getParams`, the `bpF()` call and the refresh-versus-append split on `offset`. The `@Override` has to keep compiling, so I still need to confirm that `HttpInfo` really exposes those accessors with the same meaning. A test only has to check that offset 0 still replaces the list and that any other offset still appends.